This file still imports Listeners from the old events package and EventStream and StreamTransformer from the old streams package. Those types are now found elsewhere, so the file needs to point at their current homes to compile and to stay consistent with the rest of the project.

The file imports Listeners from events and EventStream and StreamTransformer from streams. Elsewhere in the project, Listeners is now imported from app.media.events in one file and from common in another, at least one other file has switched to the app.media.events path, and the reactive package holds stream-related types such as ObservableTransformer. The old paths are probably stale, so the references here would not resolve or would pick up the wrong type. The fix is to repoint the three imports at app.media.events.Listeners and reactive.EventStream and reactive.StreamTransformer. The other imports and the code bodies stay as they are.

Aliasing or keeping shims in the old packages would hide the move. Fixing the imports matches how the sibling files are being handled. I still need to check that the reactive versions of EventStream and StreamTransformer have the same members and generic shapes the code uses. The test is simply that the module compiles and that any existing tests covering listener and stream wiring still pass.